Several shared helper functions in this utility file no longer match how the rest of the project calls them, so callers probably fail to compile. The callers expect `prepareItems`, `addItemsWithPadding`, `unsignedLongToString`, `rangeUntil`, `coerceIn` for floats and `clampInt` for ints. The two item functions should also accept the transaction as a `Dimension`, and the padded add should take a `SortOrder` as its callback. Each helper's behaviour must stay exactly as it is today. Only the names and parameter types the callers rely on should change, so the project builds again without touching any call site.

Today the file exposes `queueItems` and `replaceItems`, which both take a `DatabaseTransaction` and call `runTransaction` on it. The first wraps the items in a `TransactionBlock`. The second wraps them in an `ItemsReplacement` built from the callback, transaction, owner id, offset, limit, total and items, and `replaceItems` takes an `UpdateCallback`. Alongside these sit `unsignedToString`, `untilExclusive` and three `coerceInRange` overloads, for Double, Float and Int. The callers probably use different names and types, which leaves the overloaded `coerceInRange` set and the two item helpers mismatched with the code that uses them. The fix is to make the declarations match those calls, not to rewrite every caller.

I keep every body as it is and change only the signatures. `queueItems` becomes `prepareItems` and `replaceItems` becomes `addItemsWithPadding`, both taking a `Dimension`, and the latter takes a `SortOrder` callback, which needs an import of `com.dornelia.common.SortOrder`. `unsignedToString` becomes `unsignedLongToString` and `untilExclusive` becomes `rangeUntil`. The Float overload of `coerceInRange` becomes `coerceIn` and the Int overload becomes `clampInt`, while the Double one keeps its name. Splitting the overloads by name means an Int call to `coerceInRange` no longer finds an Int overload. Kotlin won't widen an Int to a Double, so any caller I miss fails to compile rather than silently picking another overload.

I still need to check that `Dimension` really provides `runTransaction`. I also need to check that the `TransactionBlock` and `ItemsReplacement` constructors accept a `Dimension` and a `SortOrder` where they now get a `DatabaseTransaction` and an `UpdateCallback`. If they don't, those types need the same adjustment. `coerceInOptionalRange` keeps its name, and I should confirm nothing inside it calls the renamed Int overload. The old names may also be referenced elsewhere, which is worth a search.

Since behaviour should not move, tests should pin the existing semantics under the new names. `rangeUntil` should return an empty range when `to` is `Int.MIN_VALUE` and otherwise run from `from` to `to - 1`. `unsignedLongToString` should use the plain `Long.toString` path for non-negative values and give the correct unsigned text for negative ones. `coerceIn` and `clampInt` should throw `IllegalArgumentException` with the "Cannot coerce value to an empty range" message when the minimum exceeds the maximum. A check that `prepareItems` and `addItemsWithPadding` each call `runTransaction` once would cover the item paths.